In the English activity's toolbar setup, the back icon is fetched through a local `Resources` variable that is used only once. That variable and its import add clutter. The wanted result is the same back navigation icon, with setup that matches the one-line style used in the other textbook activities.

Right now `GG10EnglishActivity` stores `getResources()` in a local `resources`. Its only use is to call `getDrawable(R.drawable.back)` for `pdf_toolbar.setNavigationIcon`. Nothing else reads the variable, so it and the `android.content.res.Resources` import are just noise. The sibling activities in this cleanup (`GG11Vya`, `GG10SanskritActivity`, the grade 6 to 8 tab activities) have the same pattern with a throwaway `Drawable` local, and they are moving to the inline call `setNavigationIcon(getResources().getDrawable(R.drawable.back))`. I'll do the same here so the code reads alike across the project.

I could also replace the deprecated `getDrawable(int)` with `ContextCompat.getDrawable`. That would change which API is called, though, and the other files keep the current call, so I'm leaving it. Behavior stays the same: same drawable, same order after `setSupportActionBar`, and the click listener is untouched. Before dropping the import I still need to check that nothing else in the file uses `Resources`. There's nothing new to test beyond a build and a quick look that the back arrow still appears and responds.